In CategoryToggleAction.invoke(), the flag is copied into a one-letter local `z` before the switch, and the name says nothing about what it means. The method should pass the flag field straight to loadTags and loadPosts, so it reads clearly and behaves exactly as it does now.

Right now invoke() puts `this.fragment` into a local, copies `this.flag` into a local named `z`, and then switches on `this.code`. Codes 0 and 2 call `loadTags` and code 1 calls `loadPosts`. The default branch also calls `loadPosts`, and it catches every other code, including negative ones. Each branch returns `Unit.INSTANCE`. The copy into `z` adds nothing: the flag is read once before the switch and only one branch runs. So passing `flag` straight to each call gives the same value. I am keeping the `categoryFragment` local, since it is harmless, and changing it is outside this cleanup.

I am not merging the duplicate branches or reordering them. The goal is readability only, with the dispatch left exactly as it is. A test should pin the routing. With flag set to true and then false, codes 0 and 2 should call `loadTags`, code 1 should call `loadPosts`, and codes like 3 and -1 should call `loadPosts`, each getting the flag's value and returning `Unit.INSTANCE`.